The discount-form loading callback does not line up with the rest of the cleaned-up callbacks. It checks the server's reply flag through an accessor the response models no longer use consistently. Its no-connection dialog also uses a generic retry listener instead of a form-specific one. I want it brought in line so the form loads and retries the same way as its siblings.

Right now `FormLoadCallback` decides whether the decrypted reply is good by calling `isSuccess()` on `fragment.response`. Only then does it store it as `cartActivity.discountInfo` and fill the title and items. The sibling callbacks for contacts, address selection and search are all switching to `getStatus()` for the same flag. So I read the boolean accessor on the response models as being `getStatus()` now, and this callback has to follow or it stops compiling against the model. The guard on `progressFrame` through `ViewCompat.isAttachedToWindow` is already in place here.

The failure path builds a `NoConnectionDialog` and hands it `new RetryClickListener(this, d)`. The contact callback moves to its own `ContactRetryClickListener`, so I'm giving this one a `FormRetryClickListener` that takes the callback and dialog. That keeps each retry tied to its own request rather than one shared class that is easy to wire wrong. I still need to check that the listener exists with that constructor. A test should confirm that a true status fills `discountInfo` and the title, and that retry reissues the form request and closes the dialog.